JobListFragment casts the results of findViewById to View even though the call already returns a View. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no pointless casts and no change in behaviour. The same cleanup is wanted in the related view and JSON-parsing code.

In JobListFragment, the empty-list footer button is looked up with empty.findViewById(R.id.btn_empty). The header button is looked up with rootView.findViewById(R.id.btn_header_listing). Both results are wrapped in an explicit (View) cast and assigned to a View variable. findViewById already returns View, so the cast does nothing at runtime and only produces a lint or IDE warning. I drop the casts and keep the variable types as View. I don't narrow them to Button, because the code only calls setOnClickListener on the footer, which View provides. Narrowing would also add a real cast that could fail.

Nothing else in this file needs to change. The cleanup goes with the same kind of edits elsewhere: JSONObject and JSONArray casts on getJSONObject and getJSONArray in LocationEditText, and a double float cast in RightSwitchButton's drawLine. No new test is needed. The existing behaviour should hold: tapping the empty-state button still fires footerClickListener.